Several local names across the fragments are misspelled or unclear, among them `statuss` in the vehicle-status popup, `tsakActivityJsonStr`, `fragmentDemo`, `gsonvoiptostring`, `jsonD`, `fadapter` and `request1`. Rename them to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In `showVehicleStatusList`, the `ArrayList<VehicleStatus>` parameter is named `statuss`. It is used in four places: the early return when the list is empty, the loop that adds each status name to the `PopupMenu`, the `get(i)` call, and the `AppUtils.searchStatus` call inside the anonymous click listener. I'm renaming it to `statuses`. It is a `final` parameter captured by the inner class, so every use has to change together or the code won't compile. Nothing outside the method can see the name, so callers stay as they are.

The same cleanup applies to the other fragments. Only local names change there; the bundle keys such as "taskActivityJson" and "CurrentMovementInfo" keep their exact values. Renaming `request1` to `call` in AddTaskFragment is fine because the callback's own `call` parameter only shadows it inside the callback. No new test is needed; an existing run should still show the status popup and pick the matching status.